If the device language changes while the app is in the background, coming back to the main screen should relabel the title and the sign grid in the new language, not fail or show stale labels. This path has no test today. Cached horoscope text should also stay with its own language, so switching languages never shows text from the other one.

`FragmentSigns.setUpTexts` runs on resume when the stored language code differs. It records the new `languageCode`, then sets each label through `getView().findViewById`. `textView1`, the `app_name` title, is probably in the activity's layout, not the fragment's view. That lookup then returns null and the relabel throws as soon as a language change is noticed on return. I'll look `textView1` up through `getActivity()` and leave the sign labels on `getView()`, since they do live in the fragment. `HandleSharePref` has a related problem: `saveHoroscopeDataAndDate` and `getHoroscopeData` key the json only by day and month. A Spanish fetch therefore overwrites the English text. I'll add the language code to that key, matching the boolean date flag, and update `SignDetailsTest` and `PreferencesTest` to expect this.

For `MainTest` I need the `ActivityController` from `AppRunner.launch()`, not just the activity, so I can pause and resume it. The test pauses, sets `Locale.FRENCH` as the default, resumes, and checks that `textView1` and `textViewSign0` equal `main.getString` for their resources. This checks that the labels agree with the active resources without hardcoding French strings. `Locale.getDefault()` is restored in a `finally` block so other tests don't inherit French.